The booking contract screen still gets its views (the toolbar, the progress bar, the agreement text and the agree button) through Kotlin synthetic view imports for its layout. That plugin is deprecated, and the project is moving off it screen by screen, as other booking and flats screens are already doing. This screen should behave exactly as it does today: same title, same back navigation, same progress handling, and the agree button wired only once the agreement has loaded. The only difference is that it should no longer depend on the synthetic imports, so the plugin can eventually be removed from the build.

Right now the activity inflates its layout by resource id and then reads toolbarContract, progressbar, ultimatumText and agreeUltimate as if they were properties, through the wildcard synthetic import for activity_booking_contract. Each of those reads is a cached findViewById behind the scenes. Nothing about the screen's behaviour is wrong. What matters is that the import ties the class to the deprecated plugin, and the rest of the project is switching to view binding.

I'll keep a generated ActivityBookingContractBinding in a private lateinit property. I'll inflate it from layoutInflater in onCreate and pass its root to setContentView. Every former synthetic access then goes through binding.

A property is better than a local val here, which is what the completed-booking screen uses. Several methods need the views: progressbarStart, progressbarStop, and the subscribe callback in request. The internal progressbarStop in particular may probably be called from outside onCreate.

The binding has to be assigned before anything touches it. Since it is set at the top of onCreate, right after super, that holds for the toolbar setup and for whatever starts the request later in onCreate.

The rest stays as it is: the guID fallback, the ordinal-to-EstateType lookup, the "Договор" title, the black title colour and the finish() on navigation.

The layout itself probably needs no edits, but I should check that view binding is enabled in the module's build config. I also need the generated field names to match the current IDs (toolbarContract, progressbar, ultimatumText, agreeUltimate). They will if the XML IDs are already camelCase. If any ID uses snake_case, the generated name changes, and the file won't compile until I use the right one.

Any other class that still uses synthetic imports against this layout would need a look too, before the plugin can go.

A test should open the activity with a guID extra and check a few things. The progress bar should show during the request and be gone after it. The agreement HTML should be rendered into the text view. Tapping agree should call agree() only after the response arrives. The back arrow should finish the activity.